In the location device settings, the frequency field accepts spellings of zero like "00" even though zero should be refused. For HTTP, a port too long to fit an integer is not refused up front. Both should be rejected with a message before any setting is saved.

Right now the save handler rejects the period only when it is empty or exactly "0", as its own comment admits, so "00" or "000" slips through and gets stored by setLocationPeriod. Matching the whole string against "0+" catches every all-zero spelling and keeps the existing toast "频率不可以为空或0". Values like "10" are unaffected.

The port is the second gap. For HTTP it is probably parsed as an int further down, and more than nine digits may overflow. I'll require strPort to match "\d{1,9}" when trans is HTTP, showing "端口无效" and returning. The check must sit before setLocationPeriod, so a rejected save leaves nothing half-written. CLOSE doesn't use the port, so it stays unchecked there. The MQTT branch in IotDeviceActivity gets the same guard before its Integer.parseInt. Tests should cover "00" being refused, a ten-digit HTTP port being refused with no period stored, and CLOSE still saving with that same port.